Several ad test classes, among them AdaptersTest, AdsToGameTest and AdFloorsManagerTest, plus the shared test setup, each repeat the same few lines that point the SDK's ad and SDK servers, with their BI paths, at a local mock web server. This duplication is error-prone: if the ServerInfo layout or the BI paths change, every copy has to be found and fixed by hand. The tests should share one place that defines how the servers are redirected.

Today AdaptersTest's setup takes the MockWebServer's base URL and strips the trailing slash. It then builds a ServerInfo from that URL, using it as the ads host with "/adsbi" appended for ads BI, and as the SDK host with "/sdkbi" appended for SDK BI. The result is passed to ZenApp.INSTANCE.setServerInfo. The identical snippet also sits in AdsToGameTest, in AdFloorsManagerTest and inside AdTestSupport's own setup. The layout of the four ServerInfo arguments is therefore encoded in several places. That is the real problem, not any wrong behaviour.

AdTestSupport is already the shared helper for these tests, so I'm giving it a public static pointServerInfoAt(MockWebServer) that holds the snippet. Its internal setup calls it too. A base test class would also remove the duplication, but these tests already run with different setups, so a plain static helper fits better. In AdaptersTest the call replaces the snippet and the ServerInfo import becomes unused, so it goes and AdTestSupport is imported instead. AdFloorsManagerTest still reads ServerInfo to save and restore the original value, so it probably keeps its import. Behaviour must stay identical, so the existing tests passing unchanged is the check that matters.